On phones the home screen loses one more banner item every time it is shown from the disk cache, because the saved copy is already missing the first item of some groups. Also, if the server sends group 4 with no items, the home screen crashes. The cache should keep the data exactly as the server sent it, and an empty group should not crash the screen.

When the handler gets a successful response (state code 0 and data not null), it renders the top banner and the item rows, then writes bannerLists to DiskLruCacheUtils under "home_data_key". On phones both the grid and the group-4 row rendering call bean.getItems().remove(0) on the live list. So the JSON written afterwards is already short one item per affected group. Each later load from the cache drops another one. The simplest fix is to serialize with Gson before renderTopBanner and renderItemRows run, so the cache holds the untouched response. Changing the renderers to copy the list would be larger, and the same phone-only removal pattern would still sit in two places.

The group-4 branch removes index 0 without checking getItems(), so a null or empty list throws. I'll add a check that stops the loop with break when the items are null or empty. The grid probably guards this case already; that still needs a look. I'll also update the comments that describe the old order. A test should run on a phone configuration, answer the banner request with groups that have items, and assert that the cached JSON still contains every item. It should also check that a response with an item-less group 4 renders without throwing.